The shared base class for our Robolectric tests can only read back messages logged under the Lua bridge tag. It can only wait for a background job when that job reaches Lua. New tests for the helper and analytics code need more than that. They need to read log messages under other tags and to wait for an activity that background work starts. They also want a readable way to write the JSON payloads the Lua side sends, without escaping every quote.

Today `lua()` idles the main looper and then copies each `ShadowLog` item's message logged under `Cocos2dxLuaJavaBridge.TAG` into a list. `awaitLua()` sleeps in 10 ms steps, up to 1000 times, until that list is non-empty, and then returns it. Both the log reading and the polling are tied to the Lua tag. Tests that check analytics output under some other tag, or that wait for an activity launched off the main thread, would have to copy that loop.

I'll split the work into two generic pieces. `messages(tag)` reads the messages for any tag, and `lua()` becomes a thin call to it. `await(Callable<T>)` polls with the same 10 ms by 1000 bound and treats null as "not yet". `awaitLua` keeps that contract by mapping an empty list to null. `awaitStarted` idles the main looper on each poll and then asks `shadowOf(activity)` for the next started activity. The idle matters because the launch is probably posted to the main thread. A small `json` helper swaps single quotes for double quotes so payloads stay legible in test source. It would break on values that contain an apostrophe, which is acceptable for fixed fixtures.

On timeout, `await` returns null where `awaitLua` used to return an empty list. Callers then fail on a null instead of on an empty list. I'll keep that in mind and check that existing assertions still give a clear failure. The signatures now throw `Exception` because `Callable.call` does. Any subclass that declared `InterruptedException` for `awaitLua` needs a look. Tests should confirm that the Lua calls still arrive in order and that a background `openURL`-style launch is picked up.